The "create house" action in the houses bottom sheet reaches RootMainFragment through a generic ActionDispatcher whose meaning depends on an integer code and an untyped target. The chain of casts is fragile and unclear. The aim is to replace the catch-all dispatcher with purpose-specific types so this click path stays readable and type-checked. Launching CreateHouseActivity must keep working as it does now.

Today, branch 23 of DeviceClickDispatcher takes the ClickTargetHolder, casts its target to ActionDispatcher, and casts that dispatcher's target to HousesBottomSheet. It then casts the sheet's click to RootMainFragment and starts CreateHouseActivity with an empty "house_id". ActionDispatcher is a grab-bag keyed by numbers like 12, 18 and 24. Other call sites are already moving to dedicated types such as DotsPinInteractor, FragmentRef, HouseItemListener and DownloadViewModel. This branch has to follow, or it would cast to a class that is going away.

I'll cast the holder's target to HouseSheetListener and read its sheet property directly. That drops one of the three casts and the untyped hop through a target field. I'm keeping the RootMainFragment cast on sheet.click because that part of the chain is not changing here. Whatever builds this holder probably now has to pass a HouseSheetListener; that still needs a look. The comment above the branch should describe two casts, not three. A test should check that branch 23 with a HouseSheetListener-backed holder starts CreateHouseActivity with an empty house_id, and that a mismatched target still throws ClassCastException.